Several data-binding classes, FestivalView3Binding among them, always answer "no pending bindings", even straight after creation or after invalidateAll requests a rebind. Callers that check hasPendingBindings to decide whether to run executePendingBindings are misled. These classes should report pending work accurately.

Right now FestivalView3Binding's executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. Nothing tracks whether a rebind is outstanding. So a fresh binding, or one that has just been invalidated, claims to be clean. The usual data-binding contract is different: a binding is dirty from construction until its first executeBindings pass, and it becomes dirty again on invalidateAll.

I'll add a private long dirty-flags field. It starts at -1, meaning everything is pending. invalidateAll sets it to 0x1L before requesting a rebind. executeBindings clears it to 0. hasPendingBindings returns whether it is non-zero. Every access is synchronized on this, because requestRebind can schedule work from other threads, and this matches the locking used for the flags elsewhere. There are no variables to bind, so a single bit is enough.

The same edit applies to the sibling binding classes: CalendarBinding, ChangeNoticeBinding, the feed bindings and the others. A test should pin down the following sequence: true after construction, false after executePendingBindings, true again after invalidateAll.